In CollectBillRepository, updateTransactionList returns before the stored transaction row is actually read and updated. Callers that await it can go on to read stale data, and errors from that work never reach them. The digital payment add call has a related problem: its catch-all turns coroutine cancellation into an ordinary 400 failure response. It also lets a failed local insert of the returned transaction abort the whole result. The update should finish before the function returns. Cancellation should propagate normally, and a failed local save should not discard a successful server response.

Right now updateTransactionList is a suspend function, but it starts a fresh CoroutineScope(Dispatchers.IO).launch and returns immediately. The comment on it even says so. Reading the row with getTransactionByLocalId, setting transaction_list and calling transactionDao.update all happen detached. Nothing waits for them, the caller's cancellation does not reach them, and an exception is lost in an unowned scope. Switching to withContext(Dispatchers.IO) keeps the work off the main thread and suspends the caller until the update completes. The failure then surfaces to whoever called it. I prefer this to keeping launch and returning a Job. The function is already suspend, so structured waiting is the natural contract. Callers probably already treat a return as "done", which is worth checking.

In the payment add path, the outer catch (e: Exception) also catches CancellationException. A cancelled caller then gets a fabricated 400 response and the coroutine keeps going. I rethrow CancellationException before the generic catch. The local insert(transaction) is a side effect, and if it throws, the server already has the transaction. So I wrap it, rethrowing cancellation and logging anything else, and the real response is still returned. A test should check three things: updateTransactionList has persisted the new list by the time it returns, cancelling the add call propagates instead of producing a 400, and a throwing insert still yields the server's response. Any other result fields filled in after the insert should stay as they are.